The activity's address-result callback mislabels its fourth integer argument. Its Javadoc calls it the lookup's location accuracy, but the value is the number of lookup attempts the task made. The parameter name and documentation should say that, so readers don't misread the value.

In SpeedometerBaseActivity, the override of onAddressResult takes (task, requestType, resultCode, locationAccuracy, addresses, errorMsg). The Javadoc describes locationAccuracy as "the accuracy on which the lookup was done." The callback is really handed the count of lookup attempts the AddressLookupTask made, so both the name and the comment describe something else. The body, which only acts on request type 100, doesn't seem to rely on the accuracy meaning. I should still check that nothing in the method reads this parameter as an accuracy.

The fix is limited to the parameter name and its @param text: rename it to attemptCount and describe it as the number of lookup attempts. The signature's types and order stay the same, so the override still matches the callback interface and behaviour does not change. Java parameter names are not part of the override contract, so no callers need updating. The interface declaration and any other implementers probably carry the same misleading name, but they are outside this change. A test isn't really useful here because nothing observable changes. A compile check is enough.